The codebase checks for empty strings through an unclear helper, `org.apache.commons.a.c_2`, whose methods `a` and `b` have names that say nothing. Readers cannot tell what these validation checks in FastParkHandler and elsewhere do. Use the standard, readable Apache Commons Lang string utilities instead.

In FastParkHandler, the plate-number and arrival-time checks call `c_2.a(...)` on `plateNum` and `activity.selectedPlate`. In each case a toast is shown and the method returns early. The same helper appears in many other classes. `c_2.b` is used where the logic means "not empty," such as the home-banner and time-parsing paths. From usage, `a` behaves as an is-empty check and `b` as its negation, but nothing in the names says so. I'm replacing the import with `org.apache.commons.lang3.StringUtils`. I map `a` to `isEmpty` and `b` to `isNotEmpty`, not `isBlank`. That keeps the current semantics: a string of only whitespace still passes the check.

Both `isEmpty` and `isNotEmpty` accept a CharSequence, so callers that pass `getText()` directly still compile. The lang3 dependency must be on the build path, which probably needs a check in the Gradle config. TimeFormatUtils still extends `org.apache.commons.a.c.b`, so that package can't be dropped yet. Tests should pin down that null and "" trigger the toasts, and that " " does not.